In the theory reader, tapping a link to an outside website loads that site inside the reader and replaces the lesson page. External links should open in the system's handler, such as a browser, so the reader stays on the page the user was reading.

Right now WebActivityClient.shouldOverrideUrlLoading sends every URL, off-site ones included, to mWebView.loadUrl and returns true. An external link therefore takes over the reader and pushes the lesson out. I want to limit in-WebView loading to the app's own pages, which live under file:///android_asset/. Anything else goes out as an ACTION_VIEW intent. I still return true in both cases so the WebView doesn't load the external URL as well. Checking the asset prefix is simpler than listing external schemes. It also covers other non-asset URLs in the same way, although some schemes may have no handler on the device, and that probably deserves a look. The comments about forcing links into the WebView also need rewording to match.

The TheoryTest case should call shouldOverrideUrlLoading with an https URL and confirm it returns true. It should check that the reader still shows 7-air-pressure.html and that the next started activity is ACTION_VIEW with that URL as its data.